VerificationHandler and its sibling handlers implement Function1 and use Unit from the short packages hg and tf, which are unclear and out of step with the rest of the app. They should use Kotlin's standard Function1 and Unit so they work wherever Kotlin lambdas are expected.

Today VerificationHandler implements hg.Function1, imports Unit from tf, and marks invoke with an hg.Function1 override comment. Its invoke(Object) reads the verifyCodeResult live data from RegisterViewModel5. The body's job, per the class comment, is to store the response, attach a VerificationObserver3 and close the dialog. That behaviour stays as it is. What is wrong is only the types it is tied to: callers that expect a Kotlin kotlin.jvm.functions.Function1 will not accept hg.Function1.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and implement the plain Function1, the same way the other handlers (ContentHandler, EventDetailHandler, CheckAccountExistHandler and others) are being moved. I'll do it with an import rather than a fully qualified name, so all the handlers read the same way. The raw invoke(Object) signature still matches the erased Kotlin interface, so the body needs no edit. Any Unit the body returns should probably resolve to kotlin.Unit through the new import, but that still needs a look. Other leftovers still need checking too, such as remaining ig.Intrinsics or vc.BaseFragment references in files not yet converted. A test should check that the handler can be passed where a Kotlin Function1 is expected and that invoke still stores the result.